The fields of RouteHeader have misleading names. The value called routeId is used as a stop, stopIndex is used to index the units array, and dayOffset and flags do not describe what they hold. This makes the route code easy to misread. The fields should carry names that match their meaning, and what each part of the app stores and shows must stay exactly the same.

Right now withSettings writes routeHeader.routeId under "as", stopIndex under "l", dayOffset under "d", direction under "ad" and flags under "s". Other code shows what these values really are. SingleChangeRow and RouteElementModel index db.units with stopIndex, and they look up db.stops with routeId masked to its low 16 bits. So the names are simply wrong, and a comment would not stop the next reader from misusing them. I am renaming the fields by meaning: attrs[0] becomes unitIndex, attrs[1] becomes stopId, attrs[6] becomes directionIndex and attrs[7] becomes stopIndex. The stop list becomes unitIndices, and getOtherStopNames becomes getOtherUnitNames. UnitOnStopTask gets the same kind of naming cleanup.

The preference keys must not change, because whatever reads "as", "l", "d", "ad" and "s" probably expects the same values as before. The risky part is that the name stopIndex is reused for a different slot. Any old reference I miss would still compile but would quietly read attrs[7] instead of attrs[0], so I need to check every use across the project. A test should confirm that withSettings still stores attrs[1], attrs[0], attrs[6], attrs[2] and attrs[7] under "as", "l", "d", "ad" and "s".